Contact-related settings are read through the config service's call delegate, even though they have nothing to do with calls. Examples are showing offline contacts, the LDAP tip dismissal, photo visibility, local address book search, editable profile and the bot whitelist. The accessor should say what it returns, contact configuration, so callers are not misled and call config can stay separate.

Today `ContactDelegate` reads `shouldShowOfflineContacts()` in `OnContactListLoadedChanged` through `getConfigService().getCallDelegate()`, only to put it in the log line. `shouldShowLdapTips` reads `isLdapAccountTipDismissed()` the same way. The object returned is typed as `ContactConfigDelegate`, as `WatchDataProvider` shows by assigning it to that type. So the accessor name is the problem, not the behaviour. I am renaming the accessor to `getContactConfigDelegate()` rather than adding a second method next to the old one. Two names for the same object would leave the misleading one in use.

Because it is a rename, every caller has to move in the same step. That includes calls that go through `getConfigManager()` rather than `getConfigService()`, in `ContactListAdapter` and `ContactListFragment`. Kotlin and Java callers alike need it, or the build breaks. Callers that seem to be outside the contact code, such as `RecentAdapter`, `BotMessageViewHolder` and `ProfilePresenter`, still need a check. Behaviour should not change: the same flags come back from the same object. A test should pin that `shouldShowLdapTips` still reflects the dismissed flag, and that photo visibility still gates the avatar.